The consult-transfer test dials Carol's number with its own hand-written sequence of dial-pad taps. This duplicates the dialing steps the call test already uses. Dialing should work the same way in both tests, so that a change to the dial pad only needs fixing in one place.

In SoftPhoneConsultTest, after picking "Attended transfer", the test waits for a "Dialpad" label under content and presses its parent. It then waits for dial_parent to be shown and presses dial_two, dial_zero, dial_zero and dial_three as a literal list of ids, then call_btn. SoftPhoneCallTest has a local dial(number) that does the same thing, except it searches for the Dialpad button under main.window.decorView and maps each digit through DIGITS. I am lifting that body into a companion function dial(s, tabs, content, number). The place where the Dialpad button is found then becomes a parameter, and the consult test passes content for both views. The call test keeps its local dial as a one-line wrapper that passes the decorView as tabs.

The digit mapping relies on the number holding only the characters '0' to '9'. Anything else gives a wrong or out-of-range index into DIGITS. Both current callers, "2002" and "2003", are digits only. The assertions after the dial, the Outgoing status and "Cooper, Carol(2003)", stay unchanged. They already check that the shared helper pressed the right keys.